The database-details step is written twice. FullUpgCreator and its subclass HalfUpgCreator each have their own copy of the logic that reads instance name, compatible, edition, CPU and role, and that reports USP_DB_DETAILS when the database does not answer. The two copies can drift apart. I want that shared part defined once, so each creator adds only its own extras without changing behaviour.

Today FullUpgCreator.craftDatabase reads the instance name and compatible value. If either is null, it adds the USP_DB_DETAILS error and returns. Otherwise it sets instanceName, sourceCompatible, dbEdition, cpu and dbRole on the builder, then sourceDataGuard, traceDir (defaulting to "N/A") and patches, with findPatchInfo's last argument set to false. HalfUpgCreator overrides craftDatabase and repeats the same null check, error and first five builder calls. It skips data guard and trace dir and calls findPatchInfo with true. The only real differences are those extras, but the common prefix is pasted.

I'll pull the common part into a protected method in FullUpgCreator. It does the lookup, the error and the five setters, and returns a boolean saying whether the details were found. Each craftDatabase then calls it and adds its own extras only on success. That keeps the early exit both versions already have. A template method or a boolean parameter on craftDatabase was the other option, but the subclasses differ in more than a flag. A plain helper keeps each override readable. Tests should check three things: when findInstanceName or findDBCompatible returns null, exactly one error is added and no patches are set; the full creator still sets sourceDataGuard and traceDir; and the half creator passes true to findPatchInfo.